After the visualizer has been released, a late call to capture PCM data still reaches native code, with a null FFT buffer and a freed native visualizer. Capturing after release should fail cleanly with an error return and never call into native code.

Right now captureData takes mLock and calls nativeCaptureData with mFftDataFromNative unconditionally. Release takes the same lock, calls nativeReleaseVisualizer, and then nulls data, mFftDataFromNative and mVisualizeListener outside the lock. The existing comment even says that a later captureData would pass a null buffer to native code. The lock only keeps the two from overlapping. Once release finishes, nothing stops a capture from hitting the released native state. Release also leaves loadSuccess true, so a second release would run nativeReleaseVisualizer again.

I plan to clear loadSuccess inside the lock right after the native release. Then captureData, also under the lock, can bail with -1 when loadSuccess is false or the buffer is null. The loadSuccess check covers a capture that runs before the buffer is cleared, and also a load that never succeeded. I'll reword the comment to match. Tests should cover three things: capture after release returns -1 without calling native, capture without a successful load returns -1, and a repeated release is a no-op.